Two gaps in the publish-a-yell flow are untested. First, if the publish screen is recreated, for example when the device is turned, the form may lose what the user has already typed. A title entered before the turn should still be in the title field afterwards. Second, in the location search, picking a suggestion that the place search cannot actually find should return the user to the search screen with the results list visible and the search title restored, not leave them stuck. Both cases need tests that guard this behaviour.

At the moment the publish test builds PublishYellActivity with Robolectric, calls setup, and keeps only the activity it gets back. The controller is thrown away, so no test can take the screen through a configuration change. The location search test waits for one suggestion and then sets a query that matches nothing, checking that the list empties and the activity is not finishing. Nothing covers a tap on a suggestion whose place lookup fails.

For recreation I want the test to hold on to the ActivityController in a field. A new test opens category 1, types "一起爬山" into yell_title, recreates the activity and reads the title back. The other test files also wrap built activities in a shared recreate(controller) helper that returns the new instance. It probably lives in AppTest, so I use it here rather than calling the controller's recreate directly. The form fragment is found by the tag "main_publish_yell_fragment". Restoring state depends on that fragment and its views being recreated with the same ids, which the screen code may need to guarantee.

For the failing suggestion, the cheapest route is to take the single SuggestionInfo from the adapter and overwrite its key with a place name the fake place search cannot resolve. I then perform an item click on the view the adapter produces for position 0. The expected result is that list_result becomes visible again and the activity title equals R.string.search. I wait on both conditions together, because the lookup is asynchronous and the title and the visibility could change at different moments. After that the existing empty-query check runs as before, so the screen also has to be left usable for further typing.

The tests should pin down two things: the typed title comes back exactly after recreation, and a suggestion that cannot be resolved restores both the list and the title. If the activity currently hides the list, or changes the title before the lookup finishes and never undoes it, the production code needs fixing, not just the test.